The share-result screen no longer matches the APIs the surrounding code relies on. Its binding delegate points at a binder member that isn't exposed under that name. The pager adapter is built from internal fields on the activity, not from the supported accessors for its fragment manager and lifecycle. The screen should build cleanly and show its pages, hosted by the activity's fragment manager and lifecycle.

Right now ShareResultFragment builds its binding delegate with ViewUtils.viewBinding(this, ShareResultBinder.BINDER). It builds ShareResultPagerAdapter by reaching into activity.fragmentController.getFragmentManager() and activity.lifecycle. Those internal fields are fragile. The FragmentActivity accessors getSupportFragmentManager() and getLifecycle() should hand back the same activity-owned manager and lifecycle that the existing comment describes, so the pages still belong to the activity, not to this fragment's child manager. I keep that ownership as it is. I am only switching to the public accessors and not moving to childFragmentManager, because the comment is explicit that activity ownership is intended. For the binder, the singleton this file should point at is probably ShareResultBinder.INSTANCE. I still need to confirm that against ShareResultBinder itself.

The same sweep touches sibling fragments. Each binder reference there gets renamed to whatever member that class really declares: BINDER, binder, INSTANCE or instance. Obscure calls also get their readable names, such as setValue, observe, addItemDecoration and track. So the name is per class and can't be assumed the same everywhere. Nothing else in this file needs changing. The null check on viewPager after binding stays as it is. A test should pin down that the fragment inflates its binding, and that the pager adapter is tied to the activity's support fragment manager and lifecycle.